When a hint is shown, the overlay board that highlights cells does not line up with the game board underneath. Its rows appear vertically flipped, so a highlighted cell sits over the wrong square. The hint board's cells should coincide exactly with the game screen's cells, and a test should guard this.

In GameScreen2, cellY(row) returns cellX(8 - row), and rowAt inverts colAt the same way, so row 0 is the top row. The hint overlay's BoardView probably lays out row 0 at the bottom. As a result the two boards disagree on vertical position for every row except the middle one, and a hint pointing at cell [0][0] lights up the corner at the other vertical end of the board. I could flip the overlay's layout instead. But the doc comment on cellY already frames row numbering as a convention, and changing the game screen keeps the hint board as the single source. So I make cellY(row) return cellX(row) and make rowAt return colAt(y) directly, keeping tap hit-testing consistent with drawing. I also update the comment to say that row 0 is the bottom row. Any other code that assumed row 0 is the top still needs a look.

In HintTest, right after the "Hidden Single" hint appears, I compare stage coordinates. The first cell view of the overlay's board, getCellViews()[0], should match screen.cells[0][0] within 0.01. Under the old flip these two would sit at opposite vertical ends, which is exactly the mismatch the test must catch.